The home screen code passes its integer UI state around under an unclear type name, i2.d1_2. This happens in the home map layer lambda, the charge request action, the lazy home content, the dropdown reset lambda, the pointer input handler and the journey builder. Readers can't tell that these values are Compose mutable int states, which makes the code hard to follow and easy to misuse. The goal is for every holder, constructor parameter and cast of these values to use the standard Compose mutable int state type. Behaviour must stay exactly the same.

In this class, the caseIndex 0 constructor (the home map layer) takes an intState parameter typed as i2.d1_2. Case 0 later pulls it back out of this.intState and casts it to i2.d1_2 as selectedIndexState. Judging by the name and how it is used, this is the snapshot-backed int state that Compose hands out for things like a selected index. The unclear type name hides that. I'd like every place that touches this value to say androidx.compose.runtime.MutableIntState, the public Compose type for that role. It is the type callers already reason about. Keeping the opaque name or adding a wrapper would only add another layer.

The doc comment warns that case 0 casts each field back by name, so the field each argument lands in must not change. I'll change only the declared type of the constructor parameter and of the cast in case 0. The parameter order and the field assignments stay as they are. The other arguments keep their current types. The field that receives intState is reused across cases, so it probably has a broad type. I still need to check how it is declared, and whether other cases cast it to a different type. The type has to change together everywhere the value flows. ChargeRequestAction's ready hour and minute fields, HomeLazyContent's scrollState, ResetAndNotifyLambda's selectedIndex, PointerInputHandler's state and local, and JourneyBuilderComposable's remembered casts all get the same new type. Any call site not yet touched, and the i2.c1_2 number states left next to them, still need a look. I'm leaving those number states alone for now.

A cast mismatch would only show up at runtime as a ClassCastException. That makes it important that the remembered value really is a MutableIntState. JourneyBuilderComposable builds it through tw.d_2.f, so I need to confirm what that returns. A test should compose the home screen and change the selected index, for example by picking a dropdown entry or moving the ready hour and minute. It should then check that the value survives recomposition and reaches the charge request unchanged, with no cast failure.